The coaching plan runs 49 days, but scheduling stops one day early: when activities of a type are filled in from a given start day onward, the last day of the plan gets no appointment. Rescheduling a bedtime across midnight is also wrong one way round. An evening bedtime moved to a time after midnight keeps its calendar date, so it ends up a day early. A past-midnight bedtime moved back to the evening works correctly. Every day of the plan should get its activities, and bedtime moves should keep the right date in both directions.

In the batch fill the loop runs from dayToStart while dayNumber < 49. That means day 49 is never scheduled, even though day 1 is the start date and the plan ends on day 49. The comment claims to fill "up to day 48", which matches the code but not the plan. I am changing the bound to <= 49 and rewording the comment. If dayToStart is already past 49, the loop still does nothing.

The reschedule path builds rescheduledTime on the scheduled activity's own date with the new hour and minute. For INTO_BED it handles two cases. A new hour before 4 sets dayNumberAdjust = 1 and leaves the date alone. A new hour of 4 or later, when the old hour was below 4, moves the date back one with minusDays(1). The missing case is the mirror of that one. If the old bedtime was 4 or later and the new one is before 4, the date must move forward a day with plusDays(1). Otherwise 23:00 on D-1 moved to 01:00 stays on D-1 and not D. I keep the check on the hour of the old scheduled time, because that is the test the existing branch already uses. Then both directions turn on the same threshold of 4.

Tests should check that the plan fills through day 49 and that every relaxation from today through day 49 moves when "all of this type" is ticked. They should also check a bedtime round trip: 01:00 on D to 23:00 gives D-1, and back to 01:00 gives D again, with the day number dropping by one when the hour is before 4. Moving 01:00 to 02:00 must not change the date.